The score tests only cover submissions that reach a server. Nothing checks what a player sees when no server answers. Sending a score with nothing listening should still end with the player back at the main menu, not stuck on the form or a hung screen.

ScoresTest already drives the game through helpers such as playToTheFinalScreen, openForm, send and backToTheMenu. Its earlier tests assert on UraniumIncMIDlet.menuScreen. Those tests probably reach a live local endpoint through the http.proxyPort system property, so the failure path, where the connection is refused, is never exercised. I want a test that makes the network call fail and then checks that the usual return to the menu still happens.

To get a port that is certain to refuse, I bind a ServerSocket on port 0, read the port it was given, point http.proxyPort at it, and close the socket. That avoids guessing a port number. I save the old property value and restore it in a finally block so later tests still reach their server. The restore probably needs a look if the property could start out unset. The test should establish that send with a name and email, followed by backToTheMenu, finishes without hanging or throwing.